The suspension screen's composable lambda reaches into Compose internals by unclear short names. It casts string resources to `org.jetbrains.compose.resources.c0_2` and wraps colors by constructing `androidx.compose.ui.graphics.w_2` directly. It also reads the transparent color from the static `w_2.i`. These references are hard to read and tie the screen to names that other screens are dropping. The screen should resolve its title and button strings through the readable `StringResource` type. Colors logged for recomposition tracking, and the transparent app bar colors, should go through the same shared theme color boxing that the other screens use. Behaviour must stay the same.

Right now `ScreenRecomposeLambda` resolves three strings through `org.jetbrains.compose.resources.v_2.h`: `suspensionTitle`, `suspendButtonText` and `changeDateButtonText`. Each value from `SuspensionStrings` is first cast to `org.jetbrains.compose.resources.c0_2`. For the app bar it sets `transparent` from the static field `androidx.compose.ui.graphics.w_2.i` and passes it twice into `AppBarDefaults.colors`. In the recomposition logging it wraps `titleColor` and `subtitleColor` with `new androidx.compose.ui.graphics.w_2(...)` so the raw long can sit in a `Pair` inside the map that is compared between compositions. What `c0_2` and `w_2` are is unclear from their names. The code only works because they match the string resource type and the boxed color class.

The other screens are moving the same way. The loan payment, new client data and pin code screens cast to `StringResource` and box colors with `ColorBox.box`. I want this screen to follow the same convention, so a reader can tell what is being cast and boxed.

For the strings, I swap the cast target to `org.jetbrains.compose.resources.StringResource`. The call to `v_2.h` and its arguments (`composer`, `0`) stay as they are. I keep the fully qualified form already used here rather than adding an import. That keeps the edit small, and the other screen that uses this form does the same.

For colors, I import `theme.ColorBox` and replace both constructor calls with `ColorBox.box(titleColor)` and `ColorBox.box(subtitleColor)`. The key point is that the boxed value must still compare equal across compositions when the color has not changed. Otherwise the logging map would report a spurious "color" change on every pass. I need to confirm that `ColorBox.box` returns the same class or an equality-compatible wrapper, not something that compares by identity.

The transparent constant is the trickier part. I replace `w_2.i` with `ColorBox.unbox(null)`, which reads oddly. It only keeps behaviour if unboxing null yields the same long the static field held. I still need to check `ColorBox.unbox` for the null case to be sure it returns transparent, and not zero or something else by accident. If it doesn't, the app bar background and content colors passed to `AppBarDefaults.colors` would change visibly. The `0L` arguments next to it already mean "unspecified" there, so the two values must not be confused.

The rest of the file, such as `androidx.compose.ui.autofill.q_2.d` and the counter slots, I leave alone. I should also check whether this file compares against `Composer.Companion.getEmpty()` through a typed local, the way the other screens change it to `Object`. A test should pin down three things. The app bar still renders with the same transparent colors. The three strings resolve to the same text. Recomposing with an unchanged title or subtitle color produces no "color" entry in the changed-parameter log, while a real color change still does.